When a location fix arrives with an area code that our bundled region data doesn't contain, the app stores the lookup's failure placeholder "失败" as the user's address and code. After that, later valid fixes are apparently ignored. Only a real, matched address should be saved, and a bad fix should leave the next good one free to be stored.

In the location listener, once a fix succeeds I resolve adCode through getCityName and getCityCode. The result is saved to prefs as address, code and addressorcode whenever addressSaved is false. getCityName falls back to "失败" when no county matches, and that sentinel gets persisted like any real name. addressSaved is probably set once the block runs, so a single unmatched code locks in garbage and blocks better fixes. The lookup loops also walk provinceId, cityId and countyId while loadAddressData may still be filling them, probably on another thread. A fix arriving mid-load can then read half-built lists or miss entirely.

I'll keep the existing flag and add a condition on it: save only when the address is not "失败". An unmatched fix then saves nothing and leaves addressSaved alone, so the next fix can still be stored. I'll mark loadAddressData, getCityName and getCityCode synchronized so a lookup never sees the lists mid-build. A lookup that runs before loading starts still fails, but the guard now makes that harmless.

The test should feed an unknown code like 999999 and check that address stays empty. It should then feed 110108 and check 北京市, 110100 and "0".